IndexBroadcastFragment overrides BaseFragment's view-creation and view-destruction hooks through the short method names `a` and `e`. The base class and sibling fragments now use the real Fragment lifecycle names. This fragment must follow, so view binding and unbinding keep running on schedule.

Right now IndexBroadcastFragment overrides `a(LayoutInflater, ViewGroup, Bundle)`. It calls super and then runs ButterKnife.bind on the returned view. It also overrides `e()`, which calls super and then ButterKnife.unbind. BaseFragment is moving to the support Fragment class with `onCreateView`, `setUserVisibleHint` and `getActivity`. Once that happens, these two `@Override` methods no longer match anything in the parent. The class will fail to compile, and even if it did compile, the binding would never run. What the names `a` and `e` stood for is unclear. From the base's view-creation role and the unbind placement, they are `onCreateView` and `onDestroyView`.

The fix is a rename only, matching the other fragments. The bodies stay the same: bind after super on create, and unbind after super on destroy. The method comment already warns that bound fields are null after unbind, so nothing should touch them past onDestroyView. I should also check for other short-name lifecycle calls in this file, such as `h()` or `k()`, which other fragments needed renamed. A test should create and then destroy the view and confirm the fields are bound in between and null afterwards.